When the tendency detail screen is recreated, for example after rotation or after the process is restored, it ends up showing duplicate or overlapping month and year fragments. The tab highlight also resets to the month tab even if the year view was visible. After recreation the screen should show the same single view the user was on, with the matching tab highlighted.

Right now initialization always builds a new MonthFragment and a new YearFragment, adds both to fl_tendency_container, hides the year one, and selects tabMonth. The FragmentManager restores the old fragments on recreation by itself. So a second pair gets stacked on top of them, and the fragments array points at the new pair rather than the ones the system restored. The tab state is hard-coded, so it can disagree with the visible fragment.

I'll add both fragments with fixed tags and look those tags up first. If both are found, I reuse them and skip the transaction. Checking savedInstanceState would also work, but a tag lookup ties reuse to what the manager actually holds. If only one tag is found, I fall back to creating a fresh pair. Whether that leaves a stale fragment behind probably needs a look. Tab selection will follow whether fragments[0] is hidden. A test should recreate the activity while the year tab is active and check that there are exactly two fragments, the year fragment is visible, and tabYear is selected.